The settings-row custom views (IconTextView, TextItemView, TextSwitchView) are hard to read and maintain. Visibility is set with bare integers like 0 and 8, so a reader has to know that these mean VISIBLE and GONE. The code is also full of redundant casts: results of findViewById are cast to their target type, String values are cast to CharSequence before setText, and null is cast to AttributeSet in constructor delegation. I want these views to read like idiomatic Android code, with no change in behaviour. That lowers the risk of mistakes when someone edits them next.

IconTextView sets visibility in several places with magic numbers. setDescription starts from visibility 0 and switches to 8 when the value is null or empty. setShowArrow and setShowDivider pick between 0 and 8 from a boolean. The comments even have to explain that 8 means GONE. These integers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. The casts on findViewById results are unnecessary because the generic findViewById infers its return type from the assignment target. The (CharSequence) casts before setText are unnecessary because String already is a CharSequence. The (AttributeSet) cast on null in the one-argument constructor can probably go as well, provided the three-argument constructor is not overloaded in a way that makes null ambiguous.

I keep the one cast that still matters, ((TextView) findViewById(...)).setText(value), because a bare generic call has no target type and so cannot be dereferenced as TextView. I also keep the existing semantics: an empty description hides the view with GONE and deliberately leaves the previous text in place. I am not fixing that quirk here, because this is purely a readability cleanup.

TextItemView and TextSwitchView share the same pattern, so I apply the same cleanup there to keep the three views consistent. In TextSwitchView, getSwitchButton can return the generic findViewById result directly. Since behaviour must stay identical, the existing behaviour is what a test should pin down: empty or null descriptions give GONE, non-empty ones set the text and give VISIBLE, and the arrow and divider toggle between VISIBLE and GONE. It is also worth confirming that the build still compiles against a SDK level where findViewById is generic.